VIP center's handling of the purchase-result screen compares result codes against bare numbers (2 and 3). Readers can't tell what they mean, and the values can drift from what the result screen actually sends. The check should read in terms of the result screen's own named outcomes, with behaviour unchanged.

In onActivityResult for REQUEST_CODE_SHOW_BUYRESULT, VipCenterActivity compares resultCode with literal values. A value of 2 sends the user to MainActivity with switchPosition 3. A value of 3 opens BuyNotesActivity. Anything else leaves the screen as it is. The meaning of those numbers lives only in the comment and in whatever BuyServiceResultActivity passes to setResult. If the two sides disagree, nothing flags it. The same pattern appears elsewhere: VipMainActivity with ServiceChargeResultActivity, the spoken-Chinese homework screen, and the dictation scan. So I'm moving all of them to named constants that belong to the screen producing the result.

I'll reference BuyServiceResultActivity.RESULT_CODE_TO_STUDY and RESULT_CODE_BUY_HISTORY, not constants local to this activity. Owning them on the sender keeps one source of truth. BuyServiceResultActivity has to declare them as 2 and 3, and its own setResult calls should use them too. That part still needs a look. The fall-through for other codes stays as it is. A test should check that each constant still drives the same navigation as before.